The search screen tests press the search/cancel button by resource id, so they pass even if the button shows the wrong word or isn't something a user could find. They should press it by its visible label, "搜索" after typing and "取消" when empty, so tests follow what users actually see.

Today both search tests call Shop.click on a.findViewById(R.id.tv_search_cancel). The first types "3M" and expects SearchResultActivity with content "3M" and tag "search". The second fires IME_ACTION_SEARCH on an empty input, expects the "请输入内容" toast, and expects the activity to finish. The same id does both jobs, so the button probably switches its text with the input state, but nothing in the tests checks that. A wrong label would go unnoticed.

I'll change both presses to Shop.tap on a.getWindow().getDecorView() with the expected label: "搜索" after typing, "取消" on the empty path. The related tests for product classification, search results, commodity detail and Q&A move to label taps too, so the suites stay consistent. Scanning the whole decor view risks matching other text, such as a hint or title that also contains "搜索", so I still need to check how the helper resolves matches. The tests should confirm that each label leads to the right outcome: the search intent with its extras, and the activity finishing.